The certificate screen's Share button builds and launches its share intent inline, in a click lambda local to the certificate body. Every other shared action in the app is routed through the common action dispatcher, so this one is an outlier. Route the button through that dispatcher so share behaviour lives in one place and stays consistent. The user-visible result must not change: the same share text goes to a chooser.

Right now LessonContentLambda renders the certificate's course, learner, issue date and verification code. The Share button then gets an inline ClickAction. That action creates an ACTION_SEND intent of type text/plain and fills EXTRA_TEXT from the lumos_share_certificate_text string, using the course name and verification code. It starts a chooser titled "Share Certificate". The project already has ActionDispatcher2, which takes context, resources, a payload and a byte kind. The cleaner move is to pass it to UiKit.labelled with kind 13 rather than keep a one-off lambda. Once the lambda is gone, the Intent import becomes unused and can go. I'll also note kind 13 in the class comment so the link is discoverable.

The main risk is whether ActionDispatcher2 kind 13 is really wired to this behaviour. It still needs a look to confirm that it casts the payload to CourseCertificate and uses the same string resource and arguments. It should also send text/plain and use the same chooser title. If kind 13 isn't defined yet, that branch has to be added. A test should click Share and then check the started intent: a chooser wrapping ACTION_SEND, type text/plain, EXTRA_TEXT built from the course name and verification code, and the chooser title.